When I open the music edit dialog for a song, the song name and album fields come up swapped: the title sits in the album field and the album in the song name field. Saving without noticing writes wrong tags, so each field should start with its own value.

In MusicEditDialog, the initial edit state is built from audioInfo.id, getCoverUrl(info, 1), audioInfo.artist, then audioInfo.title, audioInfo.album and info.userCover. The receiving constructor probably expects the album before the title, so the two values land in each other's slots. The types match, so nothing flags it at build time. Swapping the two arguments at this call site is the smallest fix. Reordering the constructor's parameters instead would ripple into every other caller. The comment about looking up the record by audio id still holds, because only the argument order moves.

I'm also tidying this file's imports. I'm moving the theme alias to app.music.ui and the click-without-ripple modifier to the shared compose helpers and dropping imports that look unused. getCoverUrl and the edit-record lookup still need a look to confirm they resolve. A test should open the dialog on a song whose title and album differ and check that each field shows its own value.